Cached data, such as the JSON that API calls return, should survive an app restart, be one shared cache for every screen rather than one per activity, and be erased when the user runs "clear cache". Today each activity builds its own helper.

Right now BaseActivity sets `appHelper = AppHelper.create(activity)` from the helper package. It does this before `super.onCreate`, so anything that call triggers already sees `activity` and `appHelper`. Every activity therefore gets its own helper, probably tied to that activity's context. Nothing here guarantees that two screens read the same cached data, or that the data lives somewhere the clear-cache action wipes. I am moving to a single AppHelper in the app package, reached through `getInstance(activity)`. It keeps no context at all, only a cache folder taken from the application context, so no activity is held past its lifetime. It writes strings as files under the cache directory's app_cache folder, so they persist across launches and go away with CacheUtils.clearCache. Other objects stay in memory only.

The assignment stays before `super.onCreate`, so the existing comment still holds. Other users of the old helper package import probably need updating too, and that still needs a look. A test should pin down several things. Two activities get the same instance. A stored string is readable after the in-memory map is gone. `get` returns null when there is no entry, and also after clearing the cache. Putting a new value replaces any earlier string or object under that key.